The preview singleton for the aurora modal no longer matches the modal's current parameters, so it fails to compile. The preview should build again and still render the modal with sample aurora data, using handlers that do nothing.

AuroraModalSingletons builds an AuroraModal for preview, passing a uiState from PreviewData.auroraState() together with onBewareArticleLinkClick, onFacebookClick, onItemClick and onCloseClick. The modal's signature has probably moved to a different shape: it takes an aurora business object plus onUrlClick, onImageClick, onNearbyIntent and onDismiss. PreviewData likely exposes that object as the aurora property. Until this call site catches up, the module won't build.

The simplest fix is to keep the existing no-op handlers (noopArticleLinkHandler, noopFacebookHandler, noopItemHandler) and only rebind them to the new parameter names. I'm not wrapping the data in a ui-state object, because the modal now wants the raw object. onNearbyIntent probably passes a NearbyEvent, so I import app.overview.NearbyEvent. I still need to check that noopItemHandler accepts that type and that the other two handlers fit the URL and image callbacks. onDismiss stays an empty lambda, so closing still does nothing. A compile check, or a preview render with the sample data, would confirm the result.